The news list can fail when items are appended to its adapter on a background thread: ListView sees the adapter's count change without being told, which it does not allow. The news list should only show new items once the UI thread refreshes it, so that loading never crashes the list.

Right now NewsListViewAdapter.getCount returns itemList.size() directly. The loader probably appends NewsDO items from a worker thread, so the count the ListView reads during layout can change before notifyDataSetChanged has run on the UI thread. ListView checks for exactly this mismatch and fails. I could move every add onto the UI thread, but that means touching each caller and blocking work that belongs in the background. Instead I keep a separate count that is only updated when notifyDataSetChanged is called. I override that method to copy itemList.size() into count before calling super, so the list only grows when it is told to.

RoamBabyListViewAdapter has the same problem, so it gets the same field and override. Its clear() currently calls super.notifyDataSetChanged(), which would skip the count update and leave a stale count against an empty list, so that call has to go through the overridden method. In this adapter I still need to check whether any other path resets or trims itemList without notifying. A test should append items without notifying and check that getCount stays the same, then check that it matches the list size after notifyDataSetChanged.